If the history screen is opened before the dashboard has stored the trash categories under "trashq", it fails to build its list of past requests. It should show the history whether or not the categories have been cached yet, because users can reach it in either order.

The history activity probably reads "trashq" from shared preferences to turn a request's item field, such as "|1|3", into category names. When the key is missing, the default value probably leaves it with nothing to parse or look up. The result is an exception or an early exit before listAdapter is assigned. The dashboard fills "trashq" and "taskq" after it starts, so the screen only works once the dashboard has run. I want history to cope on its own rather than rely on that order. Forcing navigation through the dashboard would not help a user who opens history directly.

Edge cases are a missing "trashq", an empty one, and item ids with no matching name. In each case the request should still appear, perhaps without the names resolved. The history code needs the change. The existing history test should start a history activity before building the dashboard and await early.listAdapter being set. Its later assertions on the dashboard's stored values stay as they are.